The touch tracker still works in terms of the old `LangLa_ActionEvent` and `LangLa_ScrollView` types. Screens and popups now hand out touchable rectangles and scrollers under the new names. The tracker must accept and return those same types. Otherwise the new input layer cannot fill its slots from a screen's widgets, and the tracker cannot drive scrolling.

Today `LangLa_TouchTracker` keeps `slots` as an array of `LangLa_ActionEvent`, and `releaseAt` and `dragAt` return one. `dragScroll` takes a `LangLa_ScrollView`. The rest of the package is moving to `LangLa_TouchArea` for hit rectangles and to `LangLa_Scroller` for scrolling. `LangLa_TouchArea` carries `scrollView` as a `LangLa_Scroller`. The new input handler in `Canvas` builds `tracker.slots` as a `LangLa_TouchArea[]` and copies a screen's `getWidgets()` into it. Because of that, the old declarations no longer line up and the tracker has to follow.

I only retype the field, the two return and local types, and the `dragScroll` parameter. The hit-testing and drag logic stays as it is, since the new class keeps the same field names (`scrollView`, `x`, `y`, `width`, `height`). I should still check every place that accesses slot fields. In the new class `width` and `height` are the right and bottom corners, not sizes, so any comparison that treats them as sizes needs a look. Other callers of `releaseAt`, `dragAt` and `dragScroll` probably need the same type update. A test should fill slots from widgets, then press, drag and release inside one area. It should check that the same `LangLa_TouchArea` comes back and that the attached scroller moves.